The HSE internal observations list has three problems. First, filters passed into the fragment are never applied on first load. Second, unticking one row while "select all" is checked clears the close flag on every eligible row, not only the one unticked. Third, refreshing the list, whether from the refresh action or after returning with request code 102, can request a page later than the first. After any refresh the list should reload from the first page, and unticking should affect only that row.

When the fragment starts, it guards the parsing of its filter arguments with a check that regionArray, typeArray, statusArray, getConIdArray and getInspectionIdArray are all non-null. Those arrays are exactly what that block creates, so the check is probably always false at this point and the filters are never parsed. The intent is to parse when filter data was actually passed in, so I'll test the raw regionId string with TextUtils.isEmpty instead. The other strings are presumably supplied along with it, but that still needs a look. In the row-uncheck path, calling checkBoxSelectAll.setChecked(false) fires the fragment's own onCheckedChanged(false), and the existing comment says that handler clears the close flag on every eligible row. To prevent that, I'll detach the listener around setChecked and then reattach `this`. I prefer this to adding another boolean, because isNormalCall is already tangled. I'll also update the comment.

Both refresh paths clear observationArrayList and refetch. The onActivityResult path sends pageNumber unchanged, and that value has probably been incremented by earlier pagination. The other path hardcodes "1" but leaves pageNumber alone, so the next scroll fetch would continue from a stale page. I'll reset pageNumber to 1 in both paths. Tests should check three things: a fresh launch with filter extras sends the filtered request, unticking one row keeps the other flags, and a refresh followed by a scroll requests page 2.